Turning off quick login (the MPIN switch) shows its confirmation dialog through the old static BaseFragment.showAlertDialog helper with a long positional argument list. This screen should use the fragment's own alert dialog call like the other screens being moved, and keep the same behaviour: Cancel restores the switch and Continue disables MPIN.

Today QuickLoginToggleListener calls BaseFragment.showAlertDialog with the fragment, title, message, a null note, the cancel and continue texts, two false "light" flags and two listeners. listenerLeft sets binding.mpinSwitch back to checked, and listenerRight calls DisableMpinApi. The quick login click handler and the Aadhaar OTP observers are moving to the fragment-level showAlertDialog with named arguments, so this call site should match them. Named arguments also make the button wiring readable, which the positional list did not.

The mapping needs care. The cancel text goes into positiveAction and its listener re-checks the switch. The continue text goes into negativeAction, and negationActionListener calls DisableMpinApi. That naming looks inverted, but I keep the wiring exactly as it is today, the same as the click handler does. The note becomes an empty string instead of null. The light-button flags have no place in the new call. I pass cancelable = false and autoDismissEnabled = false. If the dialog could be dismissed without tapping a button, the switch would be left unchecked while MPIN stays enabled. Tests should check that each button shows the right text and triggers the right action, and that the dialog cannot be cancelled.